The story privacy settings screen misbehaves when it is closed before the settings finish loading. Instead of dropping the pending load, it starts the request again, even though nobody will see the answer. The screen also still relies on the older request API, which the rest of the app is moving away from. Leaving early should abandon the load. A failed load should still show the usual error handling and then close the screen. Saving a setting should keep working silently, with no result or error shown. The screen must build against the current request API.

Right now the activity keeps the settings load in an `ApiTask` field. The success callback clears that field so that `onDestroy` can tell whether the load is still pending. The trouble is what `onDestroy` does with a pending task: it calls `request.run()`. That sends the request again at the moment the screen is going away. The comment on the success path even says the field is cleared so onDestroy "does not run" a finished request, so the intent was clearly to abandon it, not restart it. The right operation is cancelling. I'll retype the field as `ApiRequest2`, call `cancel()` on it, and rewrite both comments so they say cancel.

The null check stays. A request that already succeeded must not be touched, and the success callback still sets the field to null before handling the categories. I'm less sure about the failure path. `onError` calls the base handling and then `finish()`, but it does not clear the field. So after a failure, `onDestroy` will still cancel a request that has already ended. I'll need to check that cancelling a finished `ApiRequest2` does nothing harmful. If it isn't a no-op, clearing the field in `onError` as well would be cleaner.

The rest of the work moves this file onto the current APIs.
- The failure override changes from `fail(ApiRequest2.Error)` to `onError(ApiRequest2.ApiError)`, and it keeps calling super before `finish()`.
- The fragment replacement goes through `FragmentsLogic.Companion.getDefaultLogic()` instead of `getInstance()`.
- The toolbar accessor in the settings fragment becomes `I()`. That name is unclear, so I'll confirm it really returns the toolbar, or the null check will quietly skip setting the navigation icon.
- The save path currently marks the request silent, passes null handlers and calls `send()`. The new `SetPrivacySettings` takes a key and an API value string, so I'll pass `setting.toApiValue()`, set a null callback and call `exec()`. A null callback is what keeps the save silent now. I should confirm that `exec()` with no callback shows no error toast, since that used to be the job of the `silent` flag.

A test should pin down the early-leave case. Destroy the activity while the load is pending, check that the request is cancelled, and check that no second request goes out. After a successful load, destroying the activity must not touch the request. A failed load should go through the base error handling and then finish the activity. On save, the request should carry the setting's key and its `toApiValue()` string, and nothing should appear on success or failure.